On the quiz result screen, the player's rank currently appears as a plain line of text ("Rank: 3 of 12"), which gets lost under the score breakdown. We want the rank shown as a highlighted card, with the figure itself prominent and coloured ("#3 of 12") and a "Your Rank" caption beneath it. When no rank is available, nothing should be shown.

Right now ScoreCard draws the score breakdown from the correct, wrong and skipped counts, which default to zero. Then, if summary.rank is non-null, it emits a bare Text with the prefix "Rank: " and appends " of N" when totalParticipants is known. That sits flush with everything else, so the rank doesn't stand out. There is already a tonal card content in the quiz ui2 package that renders a coloured title over a caption, and the series AppCard wrapper is available. I'll reuse both instead of styling a Text by hand, so the rank card matches the other cards in the app. The title becomes "#rank", plus " of N" only when the participant count exists. The caption is "Your Rank" and the colour is indigo, 0xFF3F51B5.

A null rank can be handled with an early return, since the rank is the last thing ScoreCard draws. That adds the imports for TonalCardContent, AppCard and CardScope. In the result test, the existing "My Rank: #1 of 2" assertion stays. The new check is that a Text "#1 of 2" appears, followed by a Text "Your Rank", in that order.